The send-PIN request adapter no longer lines up with the code around it. It implements the JSON adapter interface as if it were untyped. Its fromJson returns Any, and toJson takes Any and casts it to SendPinRequest. It also calls helpers and accessors by names that the surrounding code probably no longer provides: the serialization entry point, the JSON object construction helper, a dispatch on SendPinRequest, and the contact-point id getter. I want the adapter typed to SendPinRequest and calling the current APIs, so that it compiles and callers get a typed request back without casting.

Right now SendPinRequestJsonAdapter implements a bare JsonAdapter. fromJson hands back Any from parseRequest, and toJson casts its argument to SendPinRequest before serializing. Inside, it builds the JSONObject through JsonObjectParser.parse. It reads a nested value with SendPinRequest.readValue, puts request.getContactPointId() into the output, and produces the final string through SerializationKt.serialize. The interface is probably generic over the model type now, and those helper and accessor names probably point at members that have moved or been renamed. That mismatch is why the file needs attention.

I'll parameterise the class as JsonAdapter<SendPinRequest> and narrow both overrides to SendPinRequest. The cast in toJson then becomes redundant, so the local just takes the parameter directly. I could keep the Any signatures and cast at the edges, but that would not satisfy a generic interface and would push casts onto every caller. For the helpers, I'll switch to what the code now calls them. That means JsonObjectFactory.create for building the object, SendPinRequest.dispatch for the nested value, and getDestination() for the id that goes into the output. For serialization I'll use the top-level serialize function imported directly instead of going through the file-level class. The argument arrays and integer keys passed to these calls stay exactly as they are. I should still check that each new callee accepts those same arguments.

One thing changes behaviour at the edges. ContactPointType.fromValue appears to return a nullable type, and the constructor needs a non-null ContactPointType. I'm asserting with !!, so an unrecognised type string in the incoming JSON will throw a NullPointerException inside parseRequest instead of flowing a null onward. I need to check what parseRequest's surrounding error handling does with that, and whether callers expect a different exception type.

Nothing else in the project should need edits if the renamed members already exist. I'll still look at other adapters and callers that might pass an untyped adapter. Tests should cover a few things. A round trip through toJson and fromJson should yield an equal SendPinRequest. The destination value should land under the expected key. Parsing JSON with an unknown contact-point type should fail in a defined way.